The football match detail view model reaches the shared DeviceManager instance and the EventUtil favourite-change key through the short static-style form. Other view models, such as LqOuPeiViewModel, are moving to explicit companion access. This one should follow the same convention. Favourite toggling and the change notification must behave exactly as they do today.

Today the favourite handler in ZqMatchDetailViewModel calls DeviceManager.getInstance().postFavoriteMatch with the opposite of view.isSelected. Local state changes only after the server reports success. Two places then post an EventBusEvent carrying EventUtil.zqMatchDetailFavoriteChange: one with matchId, and one with key. Nothing is functionally wrong. The aim is consistency with the explicit companion form used elsewhere, for example LqOuPeiOddsDetailActivity.Companion!!.start in LqOuPeiViewModel.

I'll route all three references through Companion and keep the same !! form as the other file. On a companion object that assertion is redundant, but it is harmless and keeps the style uniform. I won't touch DeviceManager or EventUtil themselves, for example by adding static annotations, because that widens the change to other classes. The arguments, callbacks and event payloads stay as they are, so behaviour should not change. A test should confirm that toggling still asks the server for !isSelected. It should also confirm that both paths post zqMatchDetailFavoriteChange with the right identifier, matchId in one and key in the other.